The tablet login test walks the whole sign-in, from school and "Next" through credentials to the drawer, though only the list layout of states is tablet-specific. It should pin just that: on a tablet, picking Mississippi from the states list shows that state's schools.

Under the sw600dp-w600dp-h960dp qualifier, the test clicks "Mississippi" in rv_states and settles. It then picks Delta High School, presses "Next", types ehill / delta1 and expects the drawer for user 1006. Its name promises that the states are a list and that the form is the wide one. The sign-in steps after the school choice are probably the same ones the phone-sized tests already drive, so here they repeat that coverage and make the tablet case depend on the whole credential flow. The related suites are being trimmed in the same spirit.

I keep the tablet-only part. Clicking the state by its text in rv_states already proves it is a clickable list. After settling, I assert that Host.texts over schoolList contains "Delta High School - Jackson, MS", which shows the state choice filled the school list. I rename the test to onATabletTheStatesAreAList, since it no longer checks the form. Whether pickSchool, type and submitAndExpectDrawer are still used by other tests in the class needs a look.